The favorites adapter decides how each row looks, whether it shows the reduce-price label, the collect button and the original price, by comparing its list type against the bare numbers 1 and 2. Nothing in the adapter says which list each number means, so it is easy to mix up the "often bought" and "favorites" lists. If the activity's type values ever change, the rows silently render wrong. The adapter should branch on the same named list types the screen itself uses, with no change to how rows look today.

Right now `onBindViewHolder` in `FavoritesAdapter` branches on `mType == 2` and `mType == 1`. Type 2 shows the reduce-price label and hides the collect slot with INVISIBLE so the row keeps its width. Type 1 hides the reduce-price label and shows the collect slot and the original price. Later in the same method, when a reduction price exists, the label is shown only when `mType != 1`. All three checks use bare integers, and nothing in the adapter ties them to the list the caller means.

The screen that chooses the list type is `OftenBuyListActivity`. It exposes `TYPE_FAV` and `TYPE_OFTEN`, which probably hold 2 and 1 to match the current branches. I need to confirm those values before switching, or the swap will flip the two layouts. Importing the activity into the adapter couples the two a little. Defining a second set of constants inside the adapter would let the values drift apart again, and the activity is already the place callers pass the type from. So I reference its constants directly and leave the adapter's constructor signature alone.

This should change no behaviour. The `!= TYPE_OFTEN` check keeps its current meaning: any type other than "often bought" shows the reduce-price label when a reduction exists. That includes an unexpected value. I should look at the callers and make sure they pass the activity's constants and not their own literals.

A test should bind a row under each type and pin down the results. For favorites, the reduce label is visible and the collect slot is invisible. For often-bought, the reduce label is gone and the collect slot is visible. For often-bought with a reduction price present, the label stays gone.